In the logo picker, the tabs and their contents do not match. The titles are My Art, Gallery (patterns), Pixabay (illustrations) and Pexels (photos). Today the second tab opens the Pixabay page, and the third and fourth tabs fall back to My Art. Each tab should show the content its title names, so users can browse patterns, illustrations and photos from the logo screen.

`TabPagerAdapter` takes its tab count from the `title` list. `getItem` only handles position 1, where it returns `PixabayImageFragment`. Every other position returns `MyArtFragment`. With four titles, position 1 gets the wrong page and positions 2 and 3 duplicate My Art. The adapter also extends a base class named `f` whose purpose is unclear. I'll base it on the standard `FragmentPagerAdapter` instead. The constructor already takes a `FragmentManager` plus an int, which probably passes straight through as the behavior flag, but I still need to check that the super call lines up.

In `getItem` I'll switch on the position: 1 gives `PatternImageFragment`, 2 gives `PixabayImageFragment`, 3 gives `PixabayFragment`, and 0 or anything else gives `MyArtFragment`. The titles in `AddLogoActivity` must stay in that same order, because this mapping depends on it. A test should open each tab index and check the fragment class. It should also check that position 0 is My Art and that the page count equals the title count.